In AppActions.openRatingOrDialog, the second parameter is called `_app`. That name doesn't say what the value is. It isn't the app whose store page gets opened. It is the value that becomes utm_source in the Play Store referrer and the source argument passed to UsageReporter.logMarketUpgrade. Because `_app` sits right next to a local named `app`, which holds this package's name, the two are easy to confuse when reading or changing the method. The parameter and the comments that refer to it should be renamed so they describe its role as the referral source. Behaviour must stay exactly the same.

Today openRatingOrDialog(con, _app, medium, canUseDialog, windowToken) first checks whether the upgrade dialog applies. If it does, it shows the dialog and returns without logging anything. Otherwise it picks packageName, switching to the tablet entry when `app` contains "tablet". If `_app` is null or empty, it falls back to `app`, and medium falls back to "internal". It then logs through UsageReporter.logMarketUpgrade(con, packageName, _app, medium) and builds a market: URI. If launching that fails, it builds a play.google.com URI instead. Both URIs put `_app` after "utm_source%3D". The trouble is only in naming: `_app` and `app` look like the same kind of thing, but one is the referral source and the other is the local package name.

I plan to rename the parameter to `source`, the same word used for its utm key. I'll update every use: the empty check, the fallback assignment, the logging call, and both URI concatenations. I'll also reword the two comments that say "app" when they mean this value. I considered renaming the local `app` instead. I'm not doing that, because `app` really is the package name and is used in the tablet check. The ambiguity comes from the parameter.

This is a parameter rename, so Java callers compile unchanged because they pass arguments by position. The overload above it that passes null for this argument needs no change either. Reassigning a parameter is already what the code does, so making it `final` isn't an option without adding a local. I'm leaving it non-final, as it is now. A similar single-letter constructor parameter elsewhere, in ContextLruMap, gets the same treatment in this tidy-up.

A test should pin down that nothing changes. With a null or empty source, utm_source in the URI equals the package name and medium is "internal". With explicit values, both URIs contain them unencoded, and logMarketUpgrade receives the same source. When the dialog path applies, nothing is logged.